When MainActivity starts, the app never checks whether a newer version is available, so users on old builds are not told about updates. On startup it should ask the update endpoint for the latest version code and, if that is newer than the installed one, show the update dialog. Without this, users stay on outdated builds.

MainActivity's setup resets currentPage to 0 and sets bottomVisibility from RuntimeFlags.isActive(), and then stops. Nothing asks the server about versions. The pieces already exist. ApiService.INSTANCE exposes getUpdateInfo, StateInfo carries status, detail and success, and UpdateDialog takes a context and a StateInfo. In update.json, status holds the latest version code, detail the apk URL, and success whether the update is forced. I'll note that mapping in a comment, because the field names don't explain it.

The request is blocking (execute), so it can't run on the main thread. I'll send checkUpdate through PoolManager.io and show the dialog on the UI thread with PoolManager.runUiThread. I'll compare info.status against BuildConfig.VERSION_CODE, which needs that import, and show the dialog only when the server's code is strictly higher. An equal code shows nothing. A null body is skipped, and an IOException is only logged, so a network failure never blocks startup. The dialog gets the activity as its context, which could already be finishing by the time the response arrives. That probably still needs a guard. The tests should pin down that a higher status shows UpdateDialog with the server's message, and that an equal or lower status shows nothing.